The generated message classes do not agree on what to call the method-kind lookup that their dispatch switches index into. Some refer to it as MethodKinds.SWITCH_MAP, some as MethodKinds.kindMap and some as MethodKinds.ORDINALS. Their builders also extend different base types and use different parser and empty-list names. I want every message to use one shared lookup table and one set of runtime type names. That way the classes all compile against the same support code and read the same way.

In FrameSelectionRequest, the outer dispatchMethod and the dispatchMethod of the nested FrameSelectionParams both switch on MethodKinds.SWITCH_MAP[method - 1]. Both builders, FrameSelectionRequestBuilder and FrameSelectionParamsBuilder, take a MethodKinds argument that they never use and just call super with the default instance. Other messages reach the same kind of table under the names kindMap or ORDINALS. So the runtime has several spellings of one idea, and any single shared definition leaves some classes broken.

I am settling on one class, MethodKindTable, with a single ORDINALS array, and pointing every dispatch switch at it. The builder constructor parameters change to MethodKindTable as well. I rename the references rather than keep aliases on the old class. Aliases would leave the inconsistency in place, and every generated class should read the same. The case numbers stay exactly as they are. This only holds if MethodKindTable.ORDINALS maps ordinals in the same order the old tables did, and that needs a check, because a different order would quietly send calls to the wrong case. This file has no parser or list fields to touch. Sibling files also move from GeneratedBuilderBase to ProtoMessage.ProtoBuilder, from DefaultInstanceProvider to ProtoMessage.DefaultInstanceParser, and to IntArrayList.EMPTY.

Anything else that constructs these builders with a MethodKinds value still needs to be found and updated. A test should build FrameSelectionRequest and FrameSelectionParams through dispatch and confirm that each method kind still gives the same kind of result as before: a new instance for case 1, and so on.